The admin subscription editor and the other activity providers resolve their view models through AdapterConfig.resolveViewModel and a ClassReference helper rather than through Koin's view-model resolution. They should call Koin directly with the activity's real ViewModelStore and CreationExtras, so resolution goes through Koin's own view-model path.

The editor provider currently builds a class reference with ClassReference.forClass(ContentFilterViewModel.class). It then passes that, the activity's ViewModelStore, its default CreationExtras and its Koin scope into AdapterConfig.resolveViewModel. Sibling providers use the same pattern with slightly different helpers (ClassReference.of, ClassRefs.classOf, ClassReference.getOrCreateKotlinClass). Some also use wrapper types like ModelStore and ModelExtras. Those indirections hide which Koin entry point is actually used. I want every provider to call GetViewModelKt.resolveViewModel directly and to obtain the KClass through kotlin's Reflection.getOrCreateKotlinClass.

The Koin signature takes an extra argument after the store, which I pass as null. The creation extras move to the fourth position, and qualifier and parameters stay null as before. Argument order is the main thing to get wrong here, so I apply it the same way in every provider. Plain scope.get lookups switch to Reflection as well. A test should confirm each provider returns an instance of the expected view model class, and that repeated calls on one activity return the same instance from its store.